On a later launch with no stored first server time and IS_SAVE_CONFIG set, the fallback time for 2023-01-01 00:00 local changes by up to a second between calls. It should be the same exact value every time, so that comparisons and stored values stay stable. The shared instance also needs to be safe to read across threads.

When it is not the first launch, firstRspServerTime is -1L and isSaveConfig is true, the method builds a Calendar from Calendar.getInstance() and sets year, month, day, hour, minute and second to 2023-01-01 00:00:00. That six-argument set does not touch MILLISECOND, so the current millisecond stays in place. getTimeInMillis therefore drifts by 0–999 ms from call to call. The existing comment says as much. I'll clear MILLISECOND to 0 right after the set call and update the comment. I could also call calendar.clear() before setting the fields, but an explicit millisecond reset is the smallest change and keeps the default time zone as it is now. The result still depends on the device's local zone, and that behavior stays the same.

Separately, the static instance field is read and written from more than one thread, probably through a lazy getter. I'll mark it volatile so that a thread reading the field sees the constructed object. Whatever double-checked pattern uses the field still needs a look to make sure it relies on this. A test should call this branch twice and assert that both results are equal, that they are divisible by 1000, and that they match a Calendar built for midnight of 2023-01-01 in the default zone.